The job-screen tests leave their form windows open and their database sessions running after each test. State from one test can then leak into the next. Each test should end the way the program does on exit: windows closed, sessions ended and committed as at a normal disconnect.

JobTest prepares its data in a @BeforeEach: it inserts an n3d_job row and upserts the N3D.RULE.SUBSYS and N3D.RULE.LOCATION prefs in ups. Nothing runs after a test, so forms opened through the TaskContext stay on screen and their sessions stay alive. The next test can then pick up a stale window in waitForm, or work against a session holding uncommitted work from the previous test. SsaTest has the same gap, so I mean to treat both the same way.

I'll add an @AfterEach that calls closeWindows() and then TaskContext.closeAll(). The windows go first so that no controller is left holding a session that is about to be closed. I also want the sessions closed, not only the stages, because closing them commits, as at a normal disconnect. That matches what a user sees when the program exits. The hook probably needs no new test of its own. What matters is that the existing tests still pass when run together in any order.